The settings screen needs a readable language label that reflects whether the user counts as foreign. Today the shared value provider has nothing the settings screen can ask for. It should return the Chinese language string for non-foreign users and the English one otherwise, so the screen and its accessibility descriptions show the right label.

ActivityValueProvider switches on an integer id. Each case casts `this.target` to a concrete activity and returns a value or Unit. Existing cases cover screens such as MoreFunctionQAActivity (calling loadFaq), and the default branch treats the target as MoreFunctionTeachActivity. No case handles SettingActivity. I am adding case 24, which casts the target to SettingActivity, reads its public `isForeignUser` field, and returns `getString(StringIds2.accessibility_lang_chinese)` when the field is false and `accessibility_lang_english` when it is true. Each result goes through VerifyUtilsKt.checkNotNull, matching how other non-null strings are handled. The label depends only on that boolean, so I read the field at call time instead of caching a string, because SettingActivity recomputes `isForeignUser` on every onResume.

The id matters. If SettingActivity builds its provider with an id that no case matches, the cast falls into the default branch and fails as a MoreFunctionTeachActivity cast, so that call site still needs a look. SettingActivity is also moving from AppConfig.region to Config.language for the flag. A test should check both values of `isForeignUser` and the resulting strings.